The Robolectric tests cannot cover screens that show a picture from a local file. Examples are the bill photo attached to a new party chat entry after cropping, and the full-screen image viewer. On SDK 35, Robolectric's legacy graphics cannot decode such file Uris when they are set on an ImageView. Tests that attach or display a bill photo should be able to run and check the result.

Right now TestSupport gives the activity tests sign-in, idling and Firestore document helpers. It has nothing for images. The cropper hands back a file Uri, and the image viewer takes a Uri string in its "img" extra. The activity then calls ImageView.setImageURI. Under Robolectric's legacy graphics on SDK 35 that call goes down an ImageDecoder path with no support for files, so tests that feed a real PNG written with ImageIO cannot get an image shown. I could make the production code decode the bitmap itself, but that changes app code only to satisfy the test environment.

Instead I'll put a shadow in TestSupport, a static ShadowFileImageView that extends ShadowView for ImageView. It holds the real view through @RealObject and implements setImageURI by calling setImageBitmap with BitmapFactory.decodeFile(uri.getPath()). That only works for file-scheme Uris, because content Uris have no usable path. That is acceptable for the cropper's output and a cache-dir PNG. The shadow is not active by itself. The test classes that need it must register it, probably through @Config(shadows = ...). A test should confirm that the image view becomes visible for a real file and that the photo is stored with the chat entry.